The classes that describe ad networks all extend AdSourceBase, but they do not agree on what the overridden methods are called. Some use getPrimaryName, getProbeClass, createProbe and getSecondaryName. Others use getSdkName, getSdkClass, createAdapter and getAdapterVersion. The factory methods also return different types. This makes the family hard to read and harder to extend. The wanted outcome is one shared vocabulary, so that every ad source exposes the same four operations under the same names and return type.

MobileAdsProbe overrides four methods of AdSourceBase. getPrimaryName returns a name string, and getProbeClass returns a Class. getSecondaryName returns a second string. createProbe returns an SdkProbe: it checks isClassPresent and builds either MobileAdsSdkProbe.facebookDescriptor or a plain MobileAdsSdkProbe, passing getSecondaryName() in both cases. The counter arithmetic around these calls is unclear in purpose. I leave it untouched, because it does not bear on naming.

The base contract is being unified, so this class must follow it. getPrimaryName becomes getName, getProbeClass becomes getTargetClass, getSecondaryName becomes getAltName, and createProbe becomes createDescriptor returning Descriptor. Both constructor calls inside createDescriptor have to use getAltName(), otherwise the old name would fail to resolve. The @Override annotations are my guard: a missed rename fails to compile instead of silently adding a stray method.

I could keep the old names as deprecated delegates, but two names for the same thing is exactly what this cleanup removes. The sibling probes (BidMachine, AppLovin, IronSource) and the NetworkInfo classes get the same renames. Any callers of the old names elsewhere still need a look. I also need to confirm that MobileAdsSdkProbe and its facebookDescriptor variant are Descriptor subtypes.

A test should call createDescriptor both with and without the class present. It should assert the concrete type returned and that the value passed equals getAltName().